The class behind several click actions (project export, sharing a method, opening a link, switching language, releasing a network callback) no longer builds against the current model and helper classes. It still expects types, fields and helper calls that the research project, its result checkpoint, data preparation, language options and logging no longer provide. Every action it handles is blocked until it matches them again. I want it brought in line with the current classes, and the exported manifest, workflow summary, report file and share text should say what they say today, with the same fallbacks and status rules.

The action that builds a project export reads many fields from `ResearchProject` and writes a JSON manifest, a workflow summary and an optional `results_report.txt`. It declares locals with types the project no longer uses. The project's fields are now `JourneyDataset journeyDataset`, `DataPreparation dataPreparation`, `ResearchDomain researchDomain` and `ReportContext nativeResultCheckpoint`. The checkpoint's current shape holds `testType`, `reportingEvidenceFingerprint` and a `CheckpointStage readiness`. So the code still reads `checkpoint.analysis`, `checkpoint.reportingFingerprint` and `EvidenceReadiness`, and none of these exist any more. The build breaks here. Nothing in the export logic itself is wrong.

I'll change the declared types and the member names and leave the control flow alone. On the dataset side, the dataset's source now comes from `dataset.name`. On the summary side, `source`, `caseCount` and `variableCount` become `datasetName`, `rowCount` and `columnCount`. I could wrap the new types in small adapters so the old names keep working. That adds a layer that only renames things, and the other click actions don't use one.

The other cases have the same problem in smaller form. The share action now takes a `StatisticalTest`. It gets its title from `PracticeLabels.methodTitle(identifier)` and its body from `TutorialViews.whenToUseRes(category)`, in place of the tutorial-item resource lookups. The language case reads `LanguageOption.code` in place of `LanguageChange.tag`. The open-link constructor now takes a `ComposeScope` marker. Results are checked with `ResultUnwrapper.exceptionOrNull`, and the suffix helper moves to `StringUtils.ensureSuffix`. The boolean holder exposes `value`, not `registered`. Two places use it: the unregister guard, and the node-bounds branch that sets it when bounds differ. The unregister log line moves to `Logger.get()` with a tag built from the controller name.

Several edge cases have to keep working. The dataset fingerprint still prefers the dataset's own value. If there is no dataset or no fingerprint, it falls back to the preparation summary, then to an empty string. `DataPreparation` probably has no fingerprint field, so the fallback has to read `datasetId`. The comment calls that a fingerprint, so whether an id is the right value there is worth a look. The variable count still prefers the dataset's variable list, then the summary's column count, then 0. The workflow text still prefers the summary, so the two files can still disagree. The reporting fingerprint prefers the evidence's own value, then the checkpoint's, then an empty string. The final status is still the output status name, else `NATIVE_EVIDENCE_READY` when the checkpoint is at `REPORTING_EVIDENCE_READY`, else `NOT_FINAL`.

Other things move with this. `ResearchProject` itself changes its schema and coding-audit field types, and `ReportContext` takes its current form. Any other caller that builds these click actions still needs a look, especially callers that pass a tutorial item, a language change or the old link marker. Those callers probably need the same renames.

A test should build a project with a dataset that has no fingerprint and a summary with a `datasetId`, then check the manifest's `datasetFingerprint` and `datasetVariableCount`. A second case should have no dataset at all. The workflow text should show the summary's name, rows and columns, or the dataset's name when there is no summary. With a checkpoint at `REPORTING_EVIDENCE_READY` and no output status, the analysis line should resolve from `testType`, and the final status should be `NATIVE_EVIDENCE_READY`. Beyond export, tests should check four more things: the share text falls back to the app name on a blank title, the failure callback fires only when opening the link throws, the network callback is unregistered only when the holder's value is true, and the selected language code is stored even with no activity.